The phone-verification callback in the captcha screen unpacks its result in a roundabout way. It declares a null local, guards the cast with a null check that adds nothing, and names the variable with a leading underscore. This makes the callback harder to read than it needs to be. The code should be tidied to match the cleaner style wanted across these callbacks, and no behaviour should change.

Right now onResult in AuthPicPhoneCallback sets `_result` to null. Then, only if `result` is non-null, it casts `result` to VarifyPhone. After that it checks `_result` for null again. In Java, casting a null reference gives null and never throws, so the first guard is redundant. A direct cast gives the same value in every case. A non-VarifyPhone object would throw ClassCastException either way. I'll cast once into a local named `answer` and drop the underscore prefix. The rest stays the same: the stat == 1 branch, the validateCode "1" path that posts message 2 and calls loadCaptcha, the toast on other stats, and the null path that goes to HttpErrorHandler.

I'm making the same cleanup in AuthPicUrlCallback, renaming `_authPicUrl` to `authPicUrl`, so the two callbacks read alike. A test should check that a null result still reaches the error handling path. It should also check that stat == 1 with validateCode "1" still sends handler message 2 and reloads the captcha.